In the adapter that binds document messages, each of the up to four attachment slots copies its file-info object into a second, redundant `final` local just so the click lambda can capture it. This doubles the names in play (info1/finalInfo1 and so on), makes the preview handlers harder to read and invites someone to update one variable but not the other. Since the original locals are never reassigned, the duplication serves no purpose. Please tidy this up so each attachment block uses a single variable, with no change in what the previews receive or how the rows render.

Inside the adapter's binding code, each attachment slot follows the same pattern. It pulls a `DocumentMessage.FileInfoBean` out of `detail.getFileInfo()` at index 0, 1, 2 or 3 into `info1`…`info4`, then declares `final DocumentMessage.FileInfoBean finalInfoN = infoN`. It uses `infoN` to set the name text and icon, and uses `finalInfoN` inside the click lambda. That lambda builds a `BaseNode` from the version id, full name, a name/suffix split on the last dot, node id and node type, then calls `previewOnClickListener.previewClick(type, baseNode, id)`.

The `finalInfoN` copies look like a habit from the time when anonymous inner classes could only capture variables declared `final`. The code already uses lambdas, and Java 8 and later let a lambda capture any effectively final local. In the lines I'm touching, none of `info1`…`info4` is assigned after its declaration. They get a value from `get(n)` and are then only read. So I can drop the copies and refer to `infoN` directly in each lambda. The compiler checks this for me: if any `infoN` were reassigned somewhere, the capture would fail to compile and I would find out at once. The same holds for `type`, which is already `final` and is captured as before. `id` is captured too, and I'm not changing it.

One option is to keep the copies and delete the originals, using `finalInfoN` everywhere. Another is to mark `infoN` itself `final`. The first only renames things the other way and leaves a noisier name. The second is harmless but adds nothing the compiler doesn't already enforce. I prefer the plain local. A larger refactor would pull the four nearly identical click handlers into one helper that turns a `FileInfoBean` into a `BaseNode`. That would clearly help. It would also change the structure of the method, though, and this task is only about removing the duplicate variables. I'll leave that for later so this change stays a pure rename with no change in behaviour.

On edge cases, behaviour must stay the same. The lambdas still read the same object, because `finalInfoN` and `infoN` always pointed to the same instance. The dot handling is unchanged: `indexOf('.') > 0` still sends names with a leading dot, or with no dot at all, to the else branch, which sets only the name. Names like "report.v2.pdf" still split on the last dot, as the existing comment says. The guards on slots 2 and 3 (`size() > 1`, `size() > 2`) and the `size() == 4` check on slot 4 stay exactly as they are. So I don't change which slots appear for which list sizes, even though `== 4` would skip slot 4 for a longer list. That is outside this cleanup.

Nothing else needs to change for this. The `finalInfoN` names are locals, so no other file can refer to them, and I only need to make sure every use inside each lambda is replaced. Leaving one behind would be a compile error rather than a silent bug.

For testing, an adapter test or instrumented check should bind messages with one to four attachments and click each slot. It should confirm that `previewClick` receives a `BaseNode` whose vid, fullName, name, suffix, id and type match the matching `FileInfoBean`. It should cover a dotted name, a multi-dot name, a leading-dot name and a name with no dot. The result should be identical before and after this cleanup.